The upgrade screen reads offer and limited-offer state from the view model through untyped LiveData fields. Callers cannot see what those values hold, so the screen's observers cast blindly and read a state's failure loosely. The fields should carry precise element types so the screen gets typed values.

Right now `offerState` and `limitedOfferState` in `UpgradeViewModel` are raw `MutableLiveData`. On the Kotlin side, the observer in `UpgradeActivity` gets an untyped value. It reads `state.failure` to decide whether to show the content panel, the progress bar or the error view. I want `offerState` to be `MutableLiveData<BillingState>`, seeded with `IdleState.INSTANCE` as it is now. I want `limitedOfferState` to be `MutableLiveData<LimitedTimeOfferInfo>`, still starting empty. With those types the activity can test `state !is ErrorState` and pull `.error` from an `ErrorState` instead of probing a generic failure field. I am keeping the raw `SingleLiveEvent` for `offerTracker` because any emission just finishes the screen.

Typing the fields changes what Kotlin sees at the call sites. The activity's observers and the limited-offer callback that calls `purchaseProduct` need a look and will probably need adjusting. A test should pin down that a null state and an `ErrorState` both hide the content panel. It should also check that an `ErrorState` forwards its error to the message view while the idle state shows the content.